This data-binding class and several sibling bindings fail to compile: each public constructor builds the mapped view array before calling the parent constructor, which Java does not allow. The constructors should compile while still wiring the same views into the parent.

Right now the public constructor of RecyclerRefreshBindingImpl2 declares a local views array from ViewDataBinding.mapBindings and then calls super with views[1] as the NineRecyclerView and views[0] as the NineRefreshLayout. A local statement ahead of super is rejected, so the class does not build. The same pattern appears in MoreTextBindingImpl, UsersBinding, AvatarGiftBindingImpl, TabsPagerBinding and the other bindings, so they all need the same repair.

I can't just inline mapBindings into each super argument. That would map the view tree once per argument. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array, so mapBindings runs exactly once. The public signature stays the same, so callers need no changes. The unusual parent order must be kept: root first, component last. A test should check that the class compiles, that refreshLayout is the root and the recycler is slot 1, and that the root's tag is cleared afterwards.